In the room members dialog, the mic users tab needs a way to take a member off their mic, or yourself when no target is given. The entry should disappear from the list only after the server confirms, so the list never drops someone who is still seated.

The room view model today exposes the paid video seat price flow for the room dialogs, but nothing that takes a seated member off a mic. The mic users fragment calls mRoomViewModel.leaveMic(info.id) with a callback that drops the row. I want a function that takes an optional target id and defaults to the current user's member id. It looks up that member's seat in seatListFlow to get the micId and micType. It asks roomRepo.leaveMic and invokes the callback only when that returns true. Without a current room snapshot or a matching seat, it quietly does nothing, so no row is removed.

I keep the repository call inside the view model rather than in the fragment, because the seat list and room snapshot live here. Passing a callback instead of emitting a flow fits the one-shot, per-click use. The fragment bounds-checks the position it captured, since the list can change before the callback runs. A test should cover three things. A failed server response leaves the row in place. A null target resolves to self. An unseated target triggers no request.